The continuation classes that resume suspended calls on MyLibraryServerAPI keep their owning API instance in a field named `this$0`, which is unclear to readers. I want that field to have a plain, descriptive name in every such continuation, with resumption behaving exactly as before.

Today, StatusContinuation stores the MyLibraryServerAPI it was built with in a public final field called `this$0`. `invokeSuspend` sets the sign bit of `label` and calls `retryWithBackoff(this)` on that field. The name says nothing about what the field holds. The sibling continuations (TokenFetch, FileUpload, Update, UserLookup, PagedFetch, Upload, Refresh, Export, ConfigLoad) use the same pattern, so I'm renaming the field to `api` in all of them at once. That keeps them consistent and avoids a mix of old and new names.

The rename is public, so anything outside these classes that reads `this$0` breaks. The state-machine code in MyLibraryServerAPI probably touches these continuations, and it still needs checking for such reads. Other files probably change for that reason. The constructor signature and the `label` handling stay the same. A test should pin down that resuming a StatusContinuation still invokes `retryWithBackoff` on the same instance passed to the constructor.